The view-binding classes for several fragments and activities, the drug detail fragment among them, import a lookup helper from a package called `unnamed` (ViewFinder, plus ClickListener in at least one activity) instead of Butter Knife's own internal helpers. Each binding calls that package directly, and the package is not part of the library the rest of the binding code uses (`butterknife.Unbinder`). These classes should use the standard Butter Knife runtime helpers. Then they build against the Butter Knife dependency alone, and each view keeps the same required-view and type-checked lookup it has today.

In this binding class the constructor takes the target fragment and a source view. It assigns about two dozen fields, TextViews and the LinearLayout rows that wrap them, through `ViewFinder.findTypedView(source, id, description, Class)`. The class imports `butterknife.Unbinder` and implements it, so it is meant to be a Butter Knife binding. Its lookups, though, go through `unnamed.ViewFinder`, a helper outside Butter Knife whose origin and contract are unclear to me.

That is the core problem. The bindings depend on a package that does not belong to the library they are written against. The naming is also inconsistent. This file and the two enter-area record fragments call `findTypedView`. The cyclopedia detail fragment and the staff health activity call `findRequiredViewAsType`, `findRequiredView` and `castRequiredView`. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source, id, description, and class where a type check applies. Switching to it removes the dependency and unifies the naming.

I could instead keep `ViewFinder` and make it forward to `Utils`, which would mean editing one file rather than many. I don't want to do that. It keeps a stray package alive, and every binding would still import something outside Butter Knife. The binding classes follow a fixed pattern, so a mechanical swap across every `_ViewBinding` is clearer. For the click case in the staff health activity, the anonymous `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose overridden method is `doClick(View)`. That matches the existing override, so the body stays the same.

The argument order (source, id, description string, class) is the same in every call. Only the import and the method name change, and field names, ids and description strings stay exactly as they are. The description strings matter, because they presumably become part of the error message when a view is missing or has the wrong type. I also need to confirm that `findTypedView` really behaved as a required lookup that throws when a view is absent or mistyped, and not as an optional one that returns null. If it was optional, moving to `findRequiredViewAsType` would turn silent nulls into exceptions. The code comment says the layout needs a view of the given type under every id, so required semantics seem intended. In this fragment all entries are field bindings with no click handlers, so nothing else in the constructor or `unbind` needs attention here.

Beyond this file, the cyclopedia detail fragment, both enter/exit record fragments and the staff health activity need the same swap. Any other `_ViewBinding` that imports from `unnamed` needs it too. Once nothing references the `unnamed` package, it can probably be deleted, but first I should search the whole project for remaining uses. I also need to check that the build declares a Butter Knife runtime version that actually provides `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

A useful test inflates the drug detail layout and constructs the binding. It should check that every field is non-null and has the expected class. It should then call `unbind` and check that the fields are cleared. A second test, using a layout missing one id or holding a wrong view type under it, should show that binding fails with a message that includes the field description such as `field 'tvDrugDetailName'`. For the staff health activity, a test should confirm that a click on `tvSubmit` still reaches `onViewClicked`.